Several classes in the app refer to Compose state holders through the unclear type name L.g0_2. Examples are the state cases in DispatchAction, the fields of SearchAction, and callbacks like ScreenCallbacks and ToggleOnClick. That name says nothing about what the object is. The code should name the holder as androidx.compose.runtime.MutableState so readers can see it is mutable Compose state.

In DispatchAction, case 2 casts obj to L.g0_2. It reads the current CarSetupDraft through getValue and writes back a copy built with the target VehicleAccessor. Case 5 sets a BackupListEntry, and case 17 sets the RecordCommand. Each of these uses only getValue and setValue, which is the MutableState contract, so the opaque name only hides intent. I want to reference androidx.compose.runtime.MutableState directly. Adding a local alias or wrapper would keep the indirection, and the other classes already pass these same objects around as state holders.

I am only renaming the type. Behavior has to stay the same: the same values, the same copy$default call with its mask of 7, and the same break flow. The same substitution has to happen everywhere the type is used, in fields, constructor parameters and casts, so types still line up across classes. That covers SearchAction, ScreenCallbacks, ToggleOnClick, EnableFlagCoroutine and probably others still to check. A test should confirm that dispatching cases 2, 5 and 17 still updates the passed state with the expected value.